The arrow hint shape no longer builds. Its shared hinter base class and the common icon package were reorganised: the icon drawable moved package, and the base members for the box size, the fill and dash styles, and the screen-to-local point conversion were renamed. The arrow class still uses the old names. The other hint shapes (the rect tab, the tab shape and the rounded-cross frame) are being moved onto the new names in the same pass. The arrow hint should compile against the reorganised base again and draw, size and hit-test exactly as it does today.

Today ArrowHinter imports IconDrawable from com.fenleza.common.graphics.icons. It also reaches into several members it inherits from HandleHinterBase: aspectRatio for the arrow box, fillState and dashEffect for colours, and getLocalPoint for hit testing. In updateCirclePath it sizes the base dot with dashEffect.stroke.width. The class works by setting aspectRatio in updatePath to 2×unit by unit, where unit is baseSize × 0.08. It then derives every drawn point from that box through the static buildArrowPoints, which refresh, updateCapPath, updateCirclePath and containsPoint all share.

The shared code has moved on. IconDrawable now lives in com.fenleza.common.icons. The box field is size2, the styles are mFillState and mDashEffect, and the point conversion is toLocalPoint. The dash effect also no longer exposes stroke.width; its size now comes from params.length. None of this is a behaviour change in the arrow itself. It just has to follow the base class. The sibling classes RectTabHinter and TabShapeHinter make the same renames, and RoundedCrossFrameShape makes the same switch from a stroke width to mDashEffect.params.length. So I am not inventing a mapping; I am applying the one the rest of the hinters use.

I could keep a local aspectRatio alias, or add a shim getter in the base, to keep this file untouched. That would leave two names for one field, and the constructor comment already explains an ordering dependency on it. The clean option is to use size2 everywhere. That includes renaming the parameter of buildArrowPoints to size2, which matches how buildTabRect, buildTabPoints and setTabRect name theirs in the sibling classes. I also update the constructor comment so it says the dash spacing call needs size2, which updatePath set in the base constructor. That way the comment still names a real field. The colour assignments of -16777216, opaque black, stay as they are, only on mFillState and mDashEffect.

The one spot that deserves care is the base circle radius. It was 1.5 × dashEffect.stroke.width and becomes 1.5 × mDashEffect.params.length. I am following the frame shape's precedent here. Still, I should check in the dash-effect type that params.length really carries the value stroke.width used to carry. If it instead holds a dash segment length, the dot would change size without anything failing to compile.

The rest of the logic is untouched. updatePath still lazily creates the box, sets it to 2×unit by unit, and sets minSize to the same. containsPoint still mirrors y when flipY is set, scales the box by getTotalScale, and tests only the two open segments between consecutive points. updateCapPath still smooths with a corner of size2.height × 0.1. Any other subclasses of HandleHinterBase that this pass does not reach will need the same treatment; I will search for remaining uses of the old member names and the old icon package.

For tests, I would pin down the concrete numbers the comments promise. With baseSize 100 the box and the minimum size are both 16 by 8. buildArrowPoints should give the same points, mirrored in x when flipX is set. The base dot's radius should equal 1.5 times the dash value it reads. containsPoint should return the same answers for a point near a segment with and without flipY. A compile-level check that every hinter builds against the new base would catch any stragglers.